The Robolectric test classes for the doctor app currently mix two kinds of test. Some check how screens render and behave. Others call the backend API directly through signed requests and assert on what the server returns: account income by year and month, schedule repeat ranges, grouping of closed orders, and hospital search. Those server-behaviour tests do not belong in the app's UI test suite, because they check server logic rather than the app. They should come out of these test classes, so the suite covers only client-side behaviour.

In this test class, AccountTest, there is a private helper, income, which builds a signed JSON request body with okhttp's RequestBody and MediaType. It calls getAccountIncomeDetailInfo on api() and blocks for the CommonApi reply. The test serverReadsTheBillsYearAndMonthAsTheAppSendsThem then parses the data with fastjson. It checks monthly totals, the format of the detail dates, filtering by type, and the "年月有误" error for month "13月". None of that exercises the app. It checks how the backend parses year and month. The sibling classes have the same pattern: ScheduleRulesTest has call/days and serverComputesRepeatsWithinTheirDaysAndExpiry, AdviceRulesTest has the closedTrxInfo/vAccountPay/recordDiagnoseAdvisory helpers and their server tests, and SearchHospitalActivityTest has codes and the pinyin search test.

I could keep these tests and mark them ignored, or move them into a separate class inside the app module. But they depend on a live signed session against the server, so they would still sit in the app's test source set. The cleaner option is to delete them from these classes. Where server coverage should live is a separate question that still needs a look.

Once the helper and the test are gone, the imports used only by them become unused: JSON, JSONObject, CommonApi, MediaType and RequestBody. I remove them so the file compiles cleanly without warnings. YearMonth and Arrays probably remain in use by the UI test, and both imports are kept. The remaining UI test still awaits a non-empty withdrawals adapter, reads "800.00" from tv_sign_amount and checks that the list is VISIBLE; that test is unchanged. TestSession's signed and api helpers may become unused after all the removals, which is worth checking. Since this only deletes tests, the check is that the remaining tests still compile and pass.